When a newly installed or updated app asks for no sensitive permissions, the package receiver still opens the permission alarm dialog, which then has nothing to warn about. An app with no sensitive permissions should raise no alarm, just as nothing is raised when one is left. This avoids pointless interruptions.

In PackageChangeReceiver, after the optional real-time scan, the code checks only whether ScanRecordManager is enabled. If it is, it builds the list from AppUtils.getSensitivePermissions and calls PermissionAlarmDialogActivity.launch. So an app that requests nothing sensitive, such as one with only INTERNET, still gets a dialog with an empty list. My fix is to build the permissions list before the check and to launch only when the record manager is enabled and the list is not empty. I could have made the dialog activity close itself on an empty list, but then it would still start and flash. Stopping it at the receiver keeps the launch from happening at all. The real-time scan stays as it is.

For the test, I extend PermissionAlarmTest. After the risky install, I install a plain package with only INTERNET, send ACTION_PACKAGE_ADDED, idle the main looper, and assert that no activity was started. The existing assertions for the risky app should still pass.